When the in-app update download fails, for example because the store cannot be reached, the progress dialog probably never closes and the user is left stuck on it. A failed download should close its progress and must not try to install anything.

The home screen already compares the configured app_version against the installed build and shows a "下载版本 V…" prompt. Tapping 确定 opens a ProgressDialog and starts the download. My guess is that only the success path dismisses the dialog, so a failed request leaves it spinning with no way forward. The fix belongs in the download's failure callback, which needs a look. It should dismiss the dialog and skip the install intent, much as success dismisses it before installing. I would rather do that than add a timeout, because the failure is reported right away.

For a test, I raise version_code to 99 so the prompt always appears. I then point the store endpoint at an unreachable local port through the fieldvideo.oss_endpoint property, tap 确定 and wait until the latest progress dialog is no longer showing. No install activity may start. A finally block has to restore the app's server settings and the original version_code, so the other tests in the class still pass.